In the task details screen, one boolean name, `purpose`, is reused for three unrelated meanings. In one place it says whether an action is the positive or negative one. In another it says whether a slider reached its end. In a third it tracks whether any image is still uploading. Readers have to lean on doc comments to decode each use, and that invites mistakes when the status-change and slider logic is edited. Each boolean should carry a name that says what it means, and the screen's behaviour must not change.

Right now `resolveAction` takes a boolean called `purpose`. True means the positive action and false the negative one. It passes that value to `logFirebaseEvent` to pick between `getNextPositiveStatus()` and `getNextNegativeStatus()`. It only runs `checkTaskForCompletion()` when the value is true. It then forwards the value to either `askUserToChangeTaskStatus` or `performChangeTaskStatusAction`, depending on the "confirm" optional field. The slider callbacks `onSlideCompleted` and `onInvertSlideCompleted` also take a `purpose`, but there it means the slide reached the end. The callbacks use it to decide whether to call `resolveAction` at all, and whether to hide or show the slider label. `isUploading` uses a local `purpose` for yet another thing: whether the current image's event is `UPLOADING`.

The problem is purely readability. A single vague name hides three separate meanings, and the doc comments above the methods exist mostly to explain it. The name is especially misleading in the slider handlers. There `purpose` is not the positive/negative choice at all, because the direction is hard-coded in the call to `resolveAction`. A later reader could easily mistake the slider flag for the action direction.

I'll give each meaning its own name. `isPositive` goes in `resolveAction` and `logFirebaseEvent`. `isMax` goes in the two slide-completed callbacks, since it says whether the slider hit its maximum. `uploading` goes in `isUploading`. I'll also update the doc comments so they name the new parameters instead of `purpose`. One option is to replace the booleans with an enum for positive and negative. That would ripple into `askUserToChangeTaskStatus` and `performChangeTaskStatusAction` on the activity, and into the slider listener interface. A rename stays inside this file and keeps every signature the same. Parameter names in Java are not part of an override's signature, so renaming the argument in the `@Override` slider methods doesn't touch the interface. Its declaration probably still says `purpose` and could be renamed separately, but nothing forces it.

No logic should move. I'm leaving alone the loop in `isUploading`, which assigns on each iteration and breaks on the first uploading item. An empty list still returns false, as its comment states. A loop whose last element isn't uploading still ends false unless an earlier element broke out. The ternaries that set `tvSliderText` and `tvInvertSliderText` visibility keep the same conditions.

Because the behaviour is identical, tests should pin down the existing contract rather than anything new. Completing a positive slide should call `resolveAction(true)`, run the completion check and hide the label. A slide released early should leave the label visible and trigger no status change. An inverted slide that completes should resolve the negative action without running `checkTaskForCompletion`. The analytics bundle should carry the passive text of the matching next status. `isUploading` should return true when any item is `UPLOADING` and false for an empty list.